The audio recorder's init path in AudioRecordManager still calls the directory helper through the old FileUtil static object. The shared utils module now exposes directory creation as a Kotlin extension on a path string, so this call site should use that form. That keeps the code consistent and lets the object-style helper be retired.

Today, during initialization, AudioRecordManager builds a timestamped debug path. It uses the external cache dir when there is one and falls back to the internal cache dir. It then passes the path to FileUtil.createDirIfNotExist before copying assets and calling NativeNui initialize. The only change I need here is the form of the helper: import com.lanvaza.utils.createDirIfNotExist and call it on the debugPath string. Replacing the import means FileUtil is no longer referenced in this file. I should check that nothing else here still uses it.

Behaviour must stay identical. The directory has to exist before initialize receives the debug path. I still need to confirm that the extension creates missing parent directories the same way the old helper did. Other FileUtil callers across the project probably need the same migration. A test should pin down that the debug directory exists after init on both the external and internal cache paths.